Opening the profile pager shows nothing: the screen builds its pager and adapter but never fetches the user's profile, so the pages stay blank. The profile should load when the screen opens so the summary and detail pages show real data.

In Profile_Pager.onCreate I set the layout, find the ViewPager, attach the adapter and assign web_url, and then stop. DownloadJSON exists and, by its doc comment, downloads one user's profile and builds the summary and detail strings that are passed on. Nothing ever executes it, so no request goes out. The activity also has a context field that is never assigned. DownloadJSON probably relies on it, for a progress dialog or for handing results to the fragments, and would hit a null there once it runs.

So I assign context = this early in onCreate and execute DownloadJSON as the last step, after web_url is set, because the task presumably reads that URL. I start it in onCreate rather than onResume so that coming back to the screen does not fetch again. Recreating the activity, for example on rotation, will still start a new download. A test should pin down that opening the screen triggers exactly one fetch and that the pages fill with the returned data.